The profile screen has fallen out of step with the fragments it hosts and with the other home-capable pages. The profile-detail edit fragment, the luggage edit fragment, and the passport, visa and card fragments have renamed their public setters, image-intake methods and fragment tags, so the profile activity no longer builds against them. Its home-logo tap also still uses its own side-menu callback, unlike the sibling pages that now share one navigation hook. Bring the profile screen in line so it builds, and so image picking, back-press discard prompts and the home button behave as before.

The profile activity hands results to whichever fragment is on screen and decides what the back press does. For luggage editing, every path (the single picked file, the PDF branch, multi-select clip data, the URI branch and the cropped image) calls `addImage` or `addImagesFromClip` on `FragmentProfileLuggageEdt`. The emergency-number entry point calls `setFromEmergencyAddNumber(true)` on `FragmentProfileDetailEdtV2`. The back-press logic looks up fragments by `TAG_CARD_ADD`, `TAG_PASSPORT_EDIT`, `TAG_VISA_EDIT` and `detailFragmentTag`. Those fragments now expose `addImagePath`, `addImagesFromClipData`, `setFinishOnSave`, `FRAGMENT_TAG_OCR`, `TAG_PASSPORT_DETAIL_EDIT` and `visaDetailTag`, so the old references no longer resolve.

The fix is mostly mechanical renaming. I keep the arguments unchanged: the same path and mime type for luggage, the fixed "application/pdf" string in the PDF branch, and the same `ClipData` for multi-select. The order of the `instanceof` chains stays the same, so routing to the other fragments does not change. I could add thin aliases with the old names to the fragments, but that would leave two names for each operation. The other callers are moving to the new names, so this activity should too.

For the emergency entry, `setFinishOnSave(true)` describes what the flag does: the edit page closes after saving. It reads better than a flag named after the one caller that sets it. This activity only sets it to true when `fromEmergencyAddNumber` is set, and the fragment is still added to the back stack under the same tag, so the flow should be the same. I should still confirm that the fragment's save path finishes exactly as it did under the old flag.

The home logo currently calls `sideMenuFragment.onHomeSelected()` before launching `PageHomeTripPie` with `FLAG_ACTIVITY_CLEAR_TOP`. The source-box list and the two expense-assistant pages each had their own pre-home call and now all call `markActivityTransition()`, which is probably defined on `BaseHomeActivity`. I'll switch this page to that hook and update the comment. The profile page then no longer depends on the side-menu fragment for this step. I need to check whether `onHomeSelected` did anything the shared hook doesn't, such as reset home-page state that `PageHomeTripPie` reads on resume.

The back-press block needs the most care. It only runs when the back stack count is 3. The OCR guard now checks the card fragment's `FRAGMENT_TAG_OCR` where it used to check `TAG_CARD_ADD`. That is the intended meaning of an OCR/add screen, but the tag strings need comparing. In the edit-page condition, `TAG_VISA_EDIT` becomes `visaDetailTag`. The nested "pop without prompt when data changed" check, which sits in the add-page branch, also becomes `visaDetailTag`. Both checks now name the same tag, and the outer one is tested first. I need to look at whether the inner visa check can still be reached, and whether visa detail should prompt or pop silently when data has changed. I shouldn't assume either answer.

Tests should cover these cases. Picking a single image, a PDF, multiple images and a cropped image on the luggage edit page should each add the item. Saving from the emergency add-number entry should close the edit page. The home logo should land on `PageHomeTripPie` with the stack cleared. With three back-stack entries, back should pop directly from passport detail, skip the discard logic on the passport, visa and card OCR screens, prompt on passport edit and insurance edit only when `dataModel` differs from `originalData`, and do whatever visa detail is confirmed to need.